The wallet home list setup is hard to read and maintain. Each item type (security tip, header, asset, asset header, maintenance and network errors, asset and chain pickers, empty state) gets its own small layout binder object, with separate variants for the interface and type pools. Asset, pay-in and pay-out screens are opened through factory helpers instead of plain intents. I'd like each item type to name its row layout right where it is registered, and each intent to be built where it is used. Rows, clicks and the extras passed to each screen should behave exactly as they do now.

Today the setup branch registers every model type in either `interfacePool` or `typePool`, depending on `Modifier.isInterface`. Each branch stores a dedicated binder instance, such as `SecurityTipLayoutBinder` or `SecurityTipInterfaceLayoutBinder`. Item binding is then handed to `WalletHomeBinder(handler, 0)`. The click paths build intents through `CurrencyWalletActivity.IntentFactory.newIntent`, `PayInActivity.IntentFactory.newIntent` and `PayOutActivity.IntentFactory.newIntent`, each taking a block that adds the `walletAsset` extra.

These binder classes probably do nothing more than return one layout id each. That means eighteen classes exist only to say which row layout belongs to which type, and the reader has to open each one to find out. The same pattern shows up in the contact and transaction list setups, so the cleanup spans several files.

My approach is to put a lambda returning the layout id straight into the pool. The mapping becomes WalletHomeSecurityTip to `recycler_item_wallet_security_tips`, WalletHomeHeader to `recycler_item_wallet_header`, and WalletAsset and SelectWalletAsset both to `recycler_item_wallet_asset`. WalletAssetHeader gets `recycler_item_wallet_asset_header`. Both WalletMaintenanceError and NetworkError get `recycler_error_wallet_home`. SelectChain gets `recycler_item_wallet_chain`, and EmptyItem gets `recycler_item_assets_empty`.

One alternative the code suggests is a single generic binder parameterised by layout id. That would still be an extra type, while a lambda matches what the adapter pools probably accept directly. For intents, I'll use `Intent(context, X::class.java).apply { putExtra(...) }`, which is what the factories most likely wrap anyway. The binding side moves to `BindingDispatcher(handler, 0)`, and I still need to confirm that its kind 0 binds these rows exactly as `WalletHomeBinder` did, including passing along the tip handler.

Several edge cases must not drift. The interface branch and the type branch must resolve to the same layout, or a type would render differently depending on which pool it lands in. EmptyItem is also registered by the contact list setup, so whichever list is set up still decides the empty layout. The WalletAsset click still does nothing when `launcher` is null, and it still goes through `launcher.launch` so the result can come back. Only `PayInActivity` and `PayOutActivity` start an activity with `item.data` under the key `walletAsset`. The transfer and red-packet types keep their own branch, and any other type string only triggers the callback. The extra key strings must stay exactly `walletAsset`.

Elsewhere, once no call sites remain, the binder classes and their imports can go, and so can the IntentFactory helpers. The contact setup in `ContactWalletClickHandler` and the transaction setup in `WalletListActionHandler` need the same treatment. That host type also changes to `BaseActivity2<*, *>`, and the transaction detail launch moves to `TransactionDetailActivity.navigator`. I still need to check every remaining caller of the removed factories across the project.

A test should pin down the layout mapping. For each registered model type, the adapter should resolve the expected layout id, in whichever pool applies. On clicks, tapping an asset row with a launcher should launch CurrencyWalletActivity carrying the item as `walletAsset`, and with no launcher nothing should start. The PayIn and PayOut types should start the right activity with `item.data` as the extra, and an unknown type should only invoke the callback.